On the Google Drive screen, Download and Upload do not behave as expected. After a search, Download grabs whatever item was listed last, even when it is a folder. It also saves that item directly into the app's files directory rather than into the PDF store, where the rest of the app looks for it. Upload always labels the newest store file as a PDF, so a text file or other type reaches Drive with the wrong type. Download should fetch the last listed real file into the store, and Upload should send each file with its actual type.

Today showList walks the returned DriveFileItem list and keeps overwriting lastId and lastName with every entry, whatever its type. The download click handler then uses lastId and writes to a File directly under getFilesDir(), named from lastName. If the listing ends with a folder, we try to download a folder id. Even when it is a file, it lands outside the store directory, FOLDER_NAME under getFilesDir(), so the rest of the app probably never sees it. The upload path picks the newest file in the store and hard-codes "application/pdf".

lastId and lastName probably serve other actions on this screen, such as creating or finding a folder, so I won't redefine them. Instead I'll track a separate fileId and fileName, set in showList only when item.mimeType is non-null and not "application/vnd.google-apps.folder". An item with a null mimeType is skipped rather than guessed at. The download guard then checks fileId, and the target becomes new File(new File(getFilesDir(), FOLDER_NAME), baseName). Whether DownloadFileTask creates the store directory if it is missing still needs a look. For upload, I'll derive the type with MimeTypeMap from the text after the last dot. A name without a dot gives the whole name as the "extension", and an unknown extension yields null. Passing null to UploadFileTask needs checking.

The test should list a PDF and then a folder, with the folder listed last. It should check that Download still fetches the PDF byte-for-byte into the store. Then it should make a newer .txt file in the store, click Upload, and assert that Drive records it as "text/plain".